The live-program fragment with the player, LiveFragment4, is written against in-house names for its event bus, its pull-to-refresh listener and the refresh layout. It registers with EventHub, implements OnRefreshHandler, and calls unclear one-letter methods such as L and v on the refresh layout. The neighbouring fragments are moving to the EventBus and SmartRefreshLayout types they actually run on. This one should do the same, with the same behaviour, so the code reads consistently, the build resolves and events keep reaching the fragment. Pull to refresh and stopping the spinner must work as before.

Today LiveFragment4 registers itself with EventHub.getDefault() in initData, behind an isRegistered guard, and unregisters in onDestroy next to releasing playerView and shutting down the scheduler. It implements OnRefreshHandler, hooks itself up with refreshLayout.L(this), and ends the spinner with refreshLayout.v() in two places: the loader callback's finish() and the null-guarded stopRefresh(). Its onRefresh takes a RefreshLayoutHandle and just calls refresh(). None of these names say what they do, and L and v are unclear on their own. The fragments being reworked with it, LiveFragment3, ChannelListFragment and AudioFragment, are moving to the SmartRefreshLayout and greenrobot types, and LiveFragment3 already imports org.greenrobot.eventbus.ThreadMode next to its old bus import. So this file is now the odd one out.

The fix is to use the real types directly. I want org.greenrobot.eventbus.EventBus and its Subscribe annotation, plus com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. The calls become setOnRefreshListener(this) and finishRefresh(). I could keep thin wrappers and repoint them, but the sibling fragments are dropping the wrappers, and a second naming layer is what made L and v hard to read to begin with. The Subscribe import matters most. If the subscriber methods stay marked with a different annotation than the bus that registers them, EventBus probably finds no subscriber methods and register fails or delivers nothing. So the bus import and the annotation import have to change together.

The behaviour should not move. The register guard in initData still stops double registration, and the unregister stays conditional. stopRefresh keeps its null check, because it can run before findViews has set refreshLayout. The onRefresh signature already matches the library's method name and only its parameter type changes. ChannelListFragment is different there: its onRefreshTrigger has to be renamed to onRefresh. I still need to check that the refreshLayout field's declared type exposes setOnRefreshListener and finishRefresh. I also need to check that any @Subscribe methods further down the file use a ThreadMode and signature that EventBus accepts, and that no other caller relies on the old interfaces.

A test should pin down a few things. One event posted through EventBus reaches the fragment's subscriber exactly once, even if initData runs twice. After onDestroy nothing is delivered. A pull on the refresh layout calls refresh(). When the load's finish() callback runs, the spinner stops. And stopRefresh called before the views exist throws nothing.